RemoteConfig cannot serialize itself to JSON: toJson has no JSON form to return that writes the keys fromJson reads, and neither method declares the checked JSONException that org.json throws. Its private string decoder also fails on an empty input instead of returning an empty string. Settings parsing needs both directions to work reliably.

fromJson reads the rules array, name and description under entries of jsonKeys, and toJson is meant to return a RemoteConfigJson. But that type needs to put values under the same keys, and jsonKeys is private, so it cannot reach them. I'll relax jsonKeys to package-private so the new JSON class can write jsonKeys[1], [0] and [2] exactly as fromJson reads them. Because org.json's getJSONArray, getString and put throw the checked JSONException, fromJson and toJson must declare it. Catching it and wrapping it in a runtime exception would hide malformed payloads from callers such as Setting.fromJson, which already declares JSONException.

The decode helper uses a do/while, so it always touches enc[0] before checking the length. An empty encoded string then throws an index exception. Changing it to a plain while loop with the same bound keeps the per-character XOR the same for non-empty input and returns an empty interned string for empty input. A test should decode an empty string without error and round-trip a RemoteConfig through toJson and fromJson.